The New Hearts response validator is typed against an unclear interface, `l2.b.d0.n`. It takes and returns raw Object, and it goes through an awkward Kotlin helper to log and a separately named mapper call to wrap errors. The rest of the lists service is moving to plain RxJava (`io.reactivex`). The validator should plug into a `Single<WFResponse<SFListsGraphQLResponse>>` chain as a properly typed map function and keep its current behaviour: wrap, log and throw when the GraphQL response carries errors. This keeps the favorites requests compiling and type-checked.

Today `NewHeartsResponseValidator` implements `n` from `l2.b.d0` with `Object apply(Object)` and casts its input, so a wrong type only fails at runtime with a ClassCastException. On errors it builds the message text and calls `NetworkErrorMapper.createErrorWrapper`. It then logs through `RepositoryRxKt.logError(LogFrameworkStarter.INSTANCE, ..., null, 8, null)`, which looks like a static bridge with a default-argument mask. Finally it throws `UnexpectedException`. The callers in the same package are switching to `io.reactivex.Single`. The extension `withFailureLogging` now calls `map(NewHeartsResponseValidator.INSTANCE)` instead of `p(...)`, so the validator must be an `io.reactivex.functions.Function` whose generic types match the `Single`'s element.

I'll implement `Function<WFResponse<SFListsGraphQLResponse>, WFResponse<SFListsGraphQLResponse>>` and narrow `apply` to that type. The interior cast from the input to `WFResponse` then becomes redundant, though the comment about casting may still need revisiting. The wrapper now comes from `NetworkErrorMapper.wrapError` with the same arguments, and I'll call `LogFrameworkStarter.INSTANCE.logError(...)` directly with four arguments instead of the bridge. I still need to check that `wrapError` and an instance `logError` with that signature exist. The order stays the same: build the wrapper, log, then throw. That way the logged failure and the thrown exception carry identical text, and the error is recorded even if a subscriber swallows it.

Nothing else needs to change here beyond dropping the `RepositoryRxKt` import. Other service code is being moved to `map` and `flatMapCompletable` at the same time. A test should cover three cases. A response without errors comes back as the same instance. A response with errors throws `UnexpectedException` carrying the concatenated message. The logger receives that same text.